The unidentified-records dialog still talks to the repository and view model through unclear accessors, such as one-letter getters and setters, and through casts to generic holder and API types. The repository and view model now expose named, typed state holders and a dedicated unidentified-records API, so the dialog no longer matches them. Accepting or assuming records from the dialog must keep working. The loading state set on accept must land in the same holder the background work later completes. Otherwise the screen can show stale progress or allow duplicate submissions.

Today the dialog handles three actions: reject, assume and accept. Each one reads the view model's matching state with `d()`. If that value is non-null and its status is not LOADING, the action goes ahead. Assume builds a list of records and, only if the list is non-empty, posts a loading state to `assumeLiveData` through a cast to `MutableLiveState`. It then enqueues a call on `repository.api`, cast to `UnidentifiedApi`, using `assumeReject`. Accept checks that `events` is non-empty, posts loading to `acceptLiveData` with `l(...)`, and launches `AssumeRejectCoroutine` on the IO scope.

The problem is that these names no longer match. The view model is now an `AndroidViewModel` whose states are real `LiveData`/`StateLiveData` fields, so `getValue()` is the read to use. `AssumeRejectCoroutine` now sends through `flingState.unidentifiedRecordsApi.acceptUnidentifiedEvent`. It reports its empty-input success on `acceptState.update(...)`, not on a separate result holder. If the dialog went on writing loading to some other holder, the accept flow would start in one place and finish in another. The LOADING guard would then read the wrong value. So the dialog should write loading through `repository2.acceptState.update(...)`, and the assume call should go through the same typed API field and method the coroutine uses. I'm not adding a new wrapper, because the coroutine already shows the intended access path, and matching it keeps both sides in step.

The guards themselves stay as they are. There is a null check before the `UiState` cast and a LOADING short-circuit that blocks repeat taps. Assume posts nothing when no records are built, and accept does nothing when `events` is empty. The reject path and the assume loading post still cast to `MutableLiveState` and call `l(...)` on `rejectLiveData` and `assumeLiveData`. I'm leaving those alone here, but they probably need the same treatment once the repository exposes typed holders for them, and that still needs a look. I also need to confirm that `StateLiveData.update` is safe to call from the main thread here.

A test should pin down four things. Accepting with non-empty events moves the accept state to LOADING before the coroutine runs. A second tap while LOADING starts no second request. Assume with built records enqueues exactly one `acceptUnidentifiedEvent` call, with the current user and the driver id. Accept with empty events leaves the state untouched.